Several test classes reach the app's shared "login" preferences by repeating the preference name and mode wherever they need them, and one test class keeps its own private helper for this. I want every test to read and write those preferences through one shared place, so the name is written once and the tests cannot drift apart.

The registration test in LogInDialogTest builds a local SharedPreferences named login from context().getSharedPreferences("login", 0) and checks "user", "pass" and "regdate" on it. The login test makes the same call inline to check "user". ServerJobsTest and storeUser in TestApp repeat the call too, and MapsActivityTest has a private login() helper. I am moving that helper into TestApp as a package-level static method. LogInDialogTest already imports TestApp.* statically, so it can call login() directly and drop its SharedPreferences import. MapsActivityTest loses its private copy. storeUser and ServerJobsTest use the shared helper.

One thing to watch: the login test has a local Dialog variable called login, which is used in type, click and the waitFor lambda. Java keeps method names apart from variable names, so calling login() there still compiles and refers to the static method, while login.isShowing() still refers to the dialog. The tests keep making the same assertions. Only the way they get the preferences changes. They should still pass unchanged and show that every class sees the same "login" store.